The class that splits a raw BLE advertisement into its pieces is named ScanRecord2. That name tells a reader nothing and is easy to confuse with Android's own ScanRecord. Each instance is really one AD structure, meaning a type byte and its data. The scanner code in BleScanner reads as if it handles whole scan records, which makes the parsing of TX power, legacy markers and manufacturer data harder to follow. The class and every use of it should be renamed to AdStructure, with no change in behaviour.

BleScanner's new-device handling calls the parse method on the raw scan record bytes. This yields a SparseArray keyed by AD type. The code then reads type 10 for TX power and falls back to an assumed value when that entry is absent. It compares type 7 against LegacyMarker.MARKER to spot legacy devices. It turns type 255 into ManufacturerData to decide whether the device is valid and whether it is a ProximityWr. None of that logic is wrong. The problem is the name of the element type. The class's own doc comment already says it is "one AD structure of an advertisement," so the name and the meaning disagree.

I'm doing a straight rename. I'm not replacing the SparseArray with a wrapper or switching to Android's ScanRecord. Either of those would change parsing behaviour, for example how a zero length ends the loop or how duplicate types overwrite each other. That is out of scope for a readability fix. The static helpers txPowerOf, bytesOf and manufacturerDataOf keep their names and bodies, and only their parameter types change. In BleScanner this means updating the parse call, the four helper calls and the local variable types. Local names like scanRecord and scanRecord255 can stay for now. Renaming them too would widen the change without much benefit.

Other callers of the old class probably exist, such as tests or other scanners. They still need a look so the build compiles. No test needs new assertions. Existing parsing tests should pass unchanged, and they should pin down that the TX power, the type-7 bytes and the manufacturer-data results are identical for the same input bytes.